The OpenID servlet's response handling and login-recording code is hard to follow because of throwaway variable names and pointless intermediate copies. There is a `tmpValue` that just mirrors `value`, an AX loop variable called `temp` that is really an attribute alias, two date formatters named `sdf`/`sdf1`, and timestamps called `mytime` and `time` that don't say which is stored and which builds the key. The goal is clearer names and fewer redundant temporaries. Behaviour must stay identical: the same request attributes, JSON data, unique key and stored login time.

When the SReg extension is present, the servlet copies each parameter value into `tmpValue` before calling `request.setAttribute`. That copy does nothing. The AX loop walks `fetchResp.getAttributeAliases()` with a variable called `temp`, even though each element is an alias that gets passed to `getAttributeValues` and `resolveAttributeAlias`. Further down, `sdf` formats "yyyy-MM-dd HH:mm:ss" into `mytime`, and that string goes into the sixth insert parameter. `sdf1` formats "yyyyMMddHHmmss" into `time`, which is joined with the host header into `tempUkey`. `ukey` is then `tempUkey` with ':' replaced by '@'. None of these names tells a reader what the value is for.

I plan to inline `tmpValue`, rename `temp` to `alias`, and rename `sdf1` to `keyFormat`. `mytime` becomes `loginTime` and `time` becomes `keyTime`. I'll also build `ukey` in one expression with `(host + "-" + keyTime).replace(':', '@')`, which removes `tempUkey`. I'm leaving `sdf` as it is. It is used only for the login time, and renaming it as well isn't needed for clarity. I'm not pulling the formatters into shared fields either, because `SimpleDateFormat` is not thread-safe and a servlet serves requests concurrently. Keeping them local avoids creating that risk.

Both formatters still work from the same `Date` instance, so the key and the stored time keep referring to the same moment. The replace still acts on the whole concatenated string, which includes any port colon in the host header, so the key is unchanged. Nothing outside these method bodies needs to change, because all the renamed variables are locals. A test should pin the resulting request attributes for a sample SReg and AX response. It should also check the exact `ukey` for a host with a port, such as "example:8080" plus a fixed date giving "example@8080-<digits>", and the login time string passed to the insert.